On the cart screen, a shopper who taps remove on one row and then quickly on another, before the first removal has been handled, does not end up with a cleanly empty cart. Removing every item this way should leave no rows, a total of 0, a stored cart count of 0 and no cart badge, and "Continue shopping" should still go home. Removals that overlap are ordinary user behaviour, so the cart has to stay consistent.

The current cart test covers only one removal. With a cart count of 2 it removes the "Volt Power Bank 10000" row, waits for the total to read 9999, and expects a count of 1 and a badge reading "1". Nothing covers a second remove tapped while the first is still outstanding. The cart screen probably ties each server answer to state that changes between taps, such as a remembered row position or an index that shifts once a row leaves the list. When two answers overlap, the wrong row may be removed, or the total and count may be worked out from stale data. The badge is another gap. When the count reaches zero it should disappear, not read "0". Whether that code lives in CartActivity or in the shared parent activity still needs a look.

I'll change the test so it exercises the overlap. It taps remove on "Vega V3", waits about a second so that request is underway, then taps remove on the Volt row. It then requires a total of "0", a stored CART_COUNT of 0, lblCartitem set to GONE, and neither product left in list_view_cart. The existing check that btnContinueshopping starts HomeScreenActivity stays as it is. I'm renaming the test to match. In the cart code, each removal answer should act on its own product rather than a shared position. The totals, the count and the badge should come from whatever rows remain, with the badge hidden at zero.